In the paper's wrong-answers review (错题解析), the pager should step only through the questions that were not answered right, not the whole paper. Tapping a question on that review's answer card should open that question's page. Today the review does not reliably do either.

The base fragment's changeQuestionPosition now hands the card's one-based position, less one, to pageOf. By default, pageOf assumes a wrong-answers card numbers questions across the whole paper. It looks the id up in questionIds and then finds that id's index in currentQuestionIds. The paper's card is different. Its rows are the parts that hold the wrong questions, one question each, so its numbers already follow the pager's order. Running them through the default mapping would open the wrong page. So in PaperExerciseFragment I override pageOf to return the position unchanged.

For the pages themselves, I override pagedQuestionIds. In wrong-explain mode it passes questionIds and ExerciseDao.listRightAnswers() to exercise.buildWrongExplainExercise, and otherwise returns questionIds unchanged. I still need to check that the base class uses this hook when it fills currentQuestionIds. A graded question counts as right, so it must drop out of the review. The test should finish a paper and open the review, then expect three pages and a card with six rows. Tapping the cell in the fourth row should land on page 1.